On the dashboard, the page-change listener does not hook into ViewPager2's page-selected callback, so the one-time intro on the first visit to tab 0 probably never runs. The background fade-in also depends on an animation helper with unclear package and method names. The intro should fire reliably, and the background should still animate in over 360 ms.

In DashboardFragment, the anonymous ViewPager2.OnPageChangeCallback overrides a method named c and calls super.c. Its name is unclear and it does not match the callback ViewPager2 invokes on selection, onPageSelected. So the intro block (mark seen, hide the icon, save the preference, post GameEvent 41 after one second) probably never triggers. I'll rename it to onPageSelected. The pager is set to item 1 before the callback is registered, so the intro should still wait for a real visit to tab 0, but a test needs to confirm that it fires once and only once. ReviewInfoScreen has the same issue with its dots indicator and needs the same fix. Other callers of c elsewhere still need checking.

The background entrance uses x8.ViewTransition.AnimationBuilder with withOptions, duration and direction. I'm moving it to a readable animation package. There, ViewAnimation fades the view and slides it up into place, and AnimationOptions exposes setDuration and setDirection. The builder offers both with and setOptions. I'll use with. I'll pass 360L explicitly rather than rely on the 300 ms default, and keep direction IN. start() returns early on a null view, so a missing background won't crash. A test should check that the background ends at alpha 1 and translationY 0 with a 360 ms duration.